The attendance (absensi) form has three rough edges. Reopening the "keterangan hadir" picker and choosing the same option again should leave the form exactly as before. When the camera returns success without writing a photo, the screen should ask for a picture again, and a gallery image chosen from that prompt should appear in the large preview. When GPS is off, the screen asks the user to enable location and opens the location settings. Coming back from there must not close the form, and a GPS fix should still unlock sending. These flows need fixing where necessary and covering with tests.

The existing attendance test opens AbsensiActivity and picks option 1 for etKeteranganHadir, which gives "Sakit". It then delivers a GPS fix and checks that btnKirim becomes enabled. Finally it checks that the JSON sent to the server carries one base64 JPEG that decodes to 600 pixels wide. That covers the happy path only. It does not cover what people actually do on a phone: tapping a field twice, a camera app that reports RESULT_OK but saves nothing, or a trip to system settings and back.

For the repeated pick, I make the existing test choose the same option twice before the assertions. The field must still read "Sakit", and btnKirim must still enable once the fix arrives. This pins that reopening the picker does not clear or shift the selection and does not leave the send state out of step. The other form tests probably get the same double pick, so the rule is the same on every screen.

On setup the screen starts an activity for result, which the test treats as the photo chooser. If that comes back RESULT_OK with null data, there is no usable image. The screen probably needs to treat that as "no picture yet" and ask again rather than fail or show an empty preview. The test delivers that empty result, idles the main looper, and expects a second started activity whose action is Intent.ACTION_CHOOSER. It then takes the gallery path. A content URI is registered with the shadow content resolver, backed by a 300×200 JPEG, and returned as the chooser's data. The test asserts that ivLargePreview ends up with a 300-wide bitmap. I use waitFor rather than a single idle, because decoding probably happens off the main thread. The test should not depend on how the image is loaded.

The GPS case is the one most likely to be an actual defect. The system location settings screen always returns RESULT_CANCELED, so the result code says nothing about whether the user turned GPS on. If the screen finishes whenever the result is not OK, it closes itself every time the user returns from settings. The check has to be "is GPS enabled now", made when the screen comes back, not "did settings report success". I still need to confirm in the activity what it really does with that result.

The test follows the real sequence. It enables network location only, with the GPS provider off, through a new TestSupport helper. It asserts the dialog contains "Please Enable Location", clicks the positive button, and expects a started intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. It then turns GPS on again with prepareDevice. It drives the lifecycle through an ActivityController as the system would: pause, deliver RESULT_CANCELED, resume. After that the activity must not be finishing, and a fix at -8.54, 115.17 must enable btnKirim. That last check proves location updates are wired up again after resume, not just that the screen is still alive.

The other form screens need the same checks. That is why TestSupport also gains shared helpers for "network location alone asks for GPS" and for the camera being released while hidden, and why PenawaranTest and PoiTest use them. In this file I only need the extra imports: the Settings action, AlertDialog, ShadowDialog, ActivityController and the byte array streams for the fake gallery image.